The heap analysis exposes the used Java heap size (instance bytes plus object-array bytes plus primitive-array bytes) through a method called `overheadSize()`. That name is wrong: the value is not overhead, it is the total used heap, and the report treats it that way. It feeds percentages and thresholds, fills the "total" cells of the byte tables, and is compared against max heap and direct-buffer capacity. The name sits next to genuine overhead values, so readers keep confusing the two. The accessor should have a name that says it is the total used heap, with no change in behaviour.

The accessor on HeapAnalysis returns instanceBytes + primitiveArrayBytes + objectArrayBytes, which is the total used heap. garbageBytes() is that value minus liveBytes. HeapReport uses the same value for several things. It passes it to thresholdFor and into AnalysisConfig and ObjectStats. It prints it in the last column of the byte-breakdown row and of the live/garbage rows. It compares it with direct-buffer capacity to print "This app allocated more off-heap (native) memory than its used Java heap size". It also uses it as usedSize in the compressed-pointers estimate. None of these uses treats it as overhead. The name is simply misleading.

The cost is confusion, not wrong numbers. The report code is full of real overhead concepts. There is overheadLabelNamed on the formatter. ReportBase has minOverhead, which is derived from this value but is a different thing. ReportBase also has an overhead field and the indent check `overhead >= threshold`, and UnusualOomProblem assigns this.overhead. With the accessor also called overheadSize, it is hard to tell whether a line means "bytes wasted by a problem" or "bytes in the whole heap". I want to rename the method to totalBytes(), because that says what the sum is.

I considered keeping overheadSize() as a deprecated alias that delegates to the new method. That would spare any outside caller. But the method is read in many places across the analyzers, the problem checks, the report and the tests. A leftover alias would keep the old, wrong name in use. A clean rename of every call site is simpler, and the compiler will flag anything I miss. I am not touching minOverhead, overheadLabelNamed or the overhead fields, because those really are overhead.

The new name clashes a little with some locals that are already called totalBytes. In HeapReport's by-class section there is a `long totalBytes` that receives thresholdFor(...) of the heap size. DupScanner also has a `long totalBytes` accumulator. The method calls are always qualified (dump.totalBytes(), scanner.snapshot.totalBytes()), so nothing is shadowed and the code compiles. The HeapReport local is a threshold, not a byte total, so its name stays unclear and could be renamed later. Behaviour does not change: the body of the method is the same, and garbageBytes() and the JvmInfo constructor just call it under the new name.

The rename has to reach every caller. That means HeapReport and HeapAnalysis itself (garbageBytes and the JvmInfo construction). It means DupScanner, DupAnalyzer and ScanState for their thresholdFor minimums. It means ReportBase, HumongousOomProblem, UnusualOomProblem, OptionalObjectsCheck and WeakReferencesCheck. It also means the test setups in HeapAnalyzerTest and ProblemChecksTest, which build AnalysisConfig and ObjectStats from this value. There are probably more callers in files I have not opened yet, so I will let the build find them.

The tests should keep checking the invariant that matters. totalBytes() must equal liveBytes plus the summed retained size of the garbage objects, and the object count must equal liveCount plus the garbage count. The existing check in HeapAnalyzerTest does this and only needs the new name. The threshold-based tests, such as the extra-class listing that uses one percent of the total, should pass unchanged. That confirms the values feeding thresholds and percentages did not move.